The list callbacks need to show and hide the empty-state animation. In the chat room screen that view is called `emptyAnimation`, and in the admin support screen it is called `emptyView`. Both screens should expose it under one common name, so the shared list logic can reach it on either screen.

Right now `ChatRoomItemBinding` keeps the Lottie empty animation in a field named `emptyAnimation`, and `AdminChatSupportBinding` keeps the same kind of view in `emptyView`. The list callbacks expect a single field name, but each screen's binding exposes it differently. I could rename the existing fields, but other code probably still reads `emptyAnimation` and `emptyView`, so renaming would break those callers. Instead I'll add a public final `emptyState` field to each binding and assign it the same `LottieAnimationView` instance in the constructor. The old field stays, so both names point to one object.

The constructor signature doesn't change, so anything that builds these bindings stays unaffected. Other bindings used by the list callbacks may need the same alias, and the callbacks themselves still need a check that they read `emptyState`. A test should confirm that `emptyState` is the same instance as `emptyAnimation` and `emptyView` on each binding.